The static field on WebFragment named lastTitle does not hold a title. It holds the callback link taken from the page's "title:" message, which the navigate listener opens when the header icon is tapped. Readers misread it. Rename it so it says what it stores, with no change in behaviour.

JsMessageHandler parses the "title:" message. It splits the message on ";;", and takes the third field's value after "::". If that value is not the string "null", it stores it in WebFragment.lastTitle. NavigateListener.onClick then reads that same static as the callback. When defaultTarget is "new" and the value does not start with "http://" or "https://", the listener resolves it against SmalltaurusApplication.baseUrl, adding a "/" when the value does not already start with one. The field never holds the page title, which goes to titleView. So the name points readers to the wrong thing. I am renaming it to iconLink, since it is the link behind the header icon.

This is a pure rename. The declaration in WebFragment changes, along with the write in JsMessageHandler and every read in onClick. I also tidy nearby vague names in the handler and page clients. Logic must stay identical, including the "null" check and how relative paths resolve. I still need to search the project for any other references to lastTitle. A test should check that a relative callback resolves to the same URL against baseUrl as before.